The friends screen builds its list adapter through a call that needs a magic mask number and a string of nulls just to get default behaviour. The adapter should be created with plain, explicit arguments, so the call is readable and cannot silently change meaning.

Today `FriendsFragment` creates `EntityAdapter2` with the fragment-manager provider, itself, four nulls, the value 60 and a final null. The nearby comment says mask 60 leaves the optional callbacks at their defaults. The call only works because the bits in 60 line up with parameter positions. If the adapter's parameter list changes, the same number quietly means something else. Nobody reading the call can tell which values are actually in effect.

I'll use the ordinary constructor instead. It takes the provider, the fragment, the string "NONE" and three nulls, with no mask. I still need to confirm that "NONE" is the same value the masked path filled in by default, so the friends list behaves exactly as before. The mask comment above the call no longer describes the new form and needs rewording or removing. Other places that build the adapter the old way probably need the same cleanup. A test should check that the friends list still renders through the adapter with the same item handling and default behaviour as before.